The spell-gem test helpers are duplicated across the test suite. Several test classes each keep their own copy of the same small utilities. These include the "Chronostrike" beam gem, reading the action bar, the last action-bar message, and the player's mana data. Some tests even import helpers from another test class, such as RunicStaffTest. The shared gem kit is package-private, so tests in other packages such as the interrupt tests cannot use it. They rebuild gems by hand with ForgeKit instead. I want one shared home for these helpers, usable from any test package, so tests stop copying and cross-importing them.

GemKit is a package-private final class. Its start, gem, with, cast, mana and lastActionBar helpers are all package-private statics. That confines it to the item test package. The interrupt tests therefore forge gems directly through ForgeKit and SpellforgeTier, and they carry their own lastMessage and data helpers. RunicStaffTest defines beamGem and actionBar as static methods. GrimoireSlateLexiconTest then imports those from another test class, which ties unrelated tests together. The same "Chronostrike" forging call and action-bar reading end up spread over several files.

I'll make GemKit public and make its helpers public. The beam gem will move here as beamGem. It is a forged gem like the others, so it belongs beside gem(rune). I'll keep the existing javadoc: harmonized Time lance, never backfires, no wisp, beam 1.5 x range 29.9, 14 energy less 10 %. Action-bar reading is about the player, not about gems. GemKit's lastActionBar also takes a Game, while the callers want something usable with a player. So I'll drop it here and have callers use actionBar and lastActionBar on MagicTestKit with the player. Those helpers and serverData need a look to confirm they exist with those signatures. Dropping lastActionBar also lets GemKit lose the class_2561 import. I'll leave the now-possibly-unused List import alone until I check it. Internally, start, gem, with, cast and mana keep their bodies; only visibility changes.

Elsewhere, RunicStaffTest loses its local beamGem and actionBar copies. GrimoireSlateLexiconTest imports beamGem from GemKit, and its novaGem becomes GemKit.gem('x'). Its last helper takes a Game and strips the colour codes from lastActionBar. InterruptTest drops its local data and lastMessage helpers and its direct ForgeKit use. The tests themselves should still pass unchanged in meaning. The socket messages, the grimoire cycle texts and the Chronostrike spell name read off the socketed gem pin down that the moved helpers behave as before.